The legacy mirror camera screen is missing several things users expect. It never asks for the camera permission, so without it the preview stays on the placeholder. When the camera is granted, it should start right away. On a back camera that has a torch, the light button should appear and switch the torch on and off, with its icon showing the state. The rotate button shown while a frame is frozen should be visible against the black around the frame. The drawer text should be readable on its panel. The drawer's "Get Pro features" item should open the paywall.

Today BaseCameraActivity's bind step calls initViews() and applies PreviewState.NORMAL straight after inflating the drawer and wiring listeners. At that point the camera has not started, so initViews cannot ask the camera what it supports. A torch check made there can only ever answer "no", which is why the light button never shows. MainActivity's createFotoapparatManager also forces the front camera through setFrontCamera(isFrontCamera()). The light button is meant for the back camera's torch, so that front-camera setting has to go and a plain CameraSettings is enough. Nothing in the base asks for the camera permission either. The upgrade path is also empty: BaseAdsActivity.performUpgrade does nothing, and the drawer content's Pro item has no click action.

For the view setup, I move initViews() and stateChanges.apply(PreviewState.NORMAL) into the camera-started path, next to restoreLayoutState() and setPreviewEnabled(), inside the existing !preview.isFrozen guard. The other route would be to keep initViews at bind time and decide from PackageManager.FEATURE_CAMERA_FLASH alone. That flag only says the device has a flash somewhere. It does not say the chosen camera lists "torch" among its flash modes. Running after the camera starts lets both be checked. The guard also means a frozen frame is not disturbed by re-running the setup. I update initViews' doc comment to say it now runs once the camera has started.

For the permission, I register a RequestPermission launcher in BaseCameraActivity. I launch it from onStart only when askPermissionOnStart() holds and PermissionHelper.hasCameraPermission() is false. On a grant, the callback hides the placeholder and calls startCameraPreview(). Asking in onStart rather than onCreate means a user who returns to the screen after refusing is asked again, and the subclass hook keeps screens that ask elsewhere unaffected. A denial simply leaves the placeholder. I should still check whether onResume also tries to start the camera, so a grant does not start it twice.

For the paywall, performUpgrade now calls SubscriptionLauncher.launch(this, "upgrade"). I also give pro_drawer_item the same onUpgradeMenuItemClick action as upgradeMenuItem, using a null-safe find in case a layout lacks that item. I update the BaseAdsActivity doc to say upgrading now opens the paywall. The rotate button's look on black and the drawer text colour are probably resource or layout matters, in the button's tint or the drawer's text and panel colours. Those still need a look.

In the Robolectric test I pull the screen start into a helper that takes whether the back camera has a torch and whether the permission is granted. It registers a front camera at 0 and a back one at 1. For the torch case it sets "flash-mode-values" to "off,torch" on camera 1, since the shadow keeps parameters per camera, and sets the flash system feature. The existing zoom-and-freeze test moves onto the helper.

The tests should pin down five things:
- The rotate button, drawn onto a black bitmap, leaves some non-black pixel.
- With a torch, the light button is visible, and a click puts the camera's flash mode to FLASH_MODE_TORCH and changes the drawn icon. I reach the camera through reflection on the preview's fotoapparat "device" field.
- The drawer's gallery text colour differs from the panel's ColorDrawable colour.
- The Pro drawer item starts SubscriptionActivity.
- Without the grant, the preview is not camera-ready and the last permission request is exactly CAMERA. After granting and delivering onRequestPermissionsResult, the preview becomes ready and visible. That delivery probably reaches the launcher through the activity's result registry.